The offline transactions controller no longer builds against the offline contract's result types (Limits, LimitsNotPresent and UploadOfflineTransactionsResult.Success) as they are now declared. It needs to compile again, with limits mapping and the upload-success result working exactly as before.

When the limits info reports arePresent, the controller builds a Limits from it using Kotlin named arguments. Otherwise it returns the LimitsNotPresent object. On onUploadSuccess it completes the deferred with UploadOfflineTransactionsResult.Success. Those references assume Kotlin declarations. The contract types now appear to be plain Java-style classes: singletons reached through a static INSTANCE, and a constructor that Kotlin cannot call with parameter names. I still need to check their exact declarations. So I pass the five values by position and refer to the INSTANCE fields. Keeping named arguments is not possible for such a constructor.

Passing by position carries a real risk. Four of the values are Ints, so a swapped order would still compile and quietly mix up limits. I have to check the Limits constructor order. It should run maxAmountPerSession, maxAmountPerTransaction, minAmountPerTransaction, maxTransactionsPerSession, then transactionSessionDuration. A test should check each field of the returned Limits against its source. It should also check that absent limits give the LimitsNotPresent singleton and that upload success yields the Success singleton.